The side menu fragment cannot be injected by the app's main component, so it gets no analytics helper or other shared services when it opens. Its members injector still expects the older base analytics type, which does not match the analytics utility the rest of the graph provides. The side menu should be injectable through the component like the other fragments, so that analytics and the base fragment's services are set when it opens. No other injected dependency should change.

Today SideMenuFragment_MembersInjector holds analyticsUtilProvider as a Provider<BaseAnalyticsUtil>. The field, the constructor parameter and the second factory-style parameter list further down all use that type, and the import pulls in BaseAnalyticsUtil. The component I want to hook the fragment into provides AnalyticsUtil, so the injector's signature does not line up with the provider the graph would pass. I'm adding an inject entry for SideMenuFragment to EllaRoComponent, implemented in DaggerEllaRoComponent by reusing the older base-fragment injection path. That only works if this injector's analytics provider type matches.

I could keep BaseAnalyticsUtil and bind it separately in the graph. That would mean a second analytics binding just for this one fragment, while the graph already provides AnalyticsUtil. It is simpler to switch the import, the field and both parameter lists to AnalyticsUtil and leave the other providers as they are. I still need to check that the base fragment's analytics field is declared with a type that AnalyticsUtil fits. The generated implementation notes that the older BaseSession, config service and locale are not bound by this graph. So I should check how the fragment behaves when those stay unset, since it reads mSession and mConfig in the notification-days check. While touching the fragment I'm also moving that day-difference call from ViewUtil to DateHelper.

A test should inject a SideMenuFragment through the component and assert that the analytics utility is populated. It should also pin down the menu notification check: a last view time fewer days ago than the configured threshold gives true, and one at or beyond the threshold gives false, matching the current strict less-than.